Our load-more list views each end a loading round with a differently named call, such as loadComplete, onLoadMoreComplete, completeLoading or loadMoreComplete. The list adapters also use generic setData and addData names. This makes screens inconsistent and easy to get wrong. I want one uniform way to end a load-more round, and adapter methods named for what they hold, so every list screen reads the same.

In this fragment, four separate helpers end the list's load round by calling mListView.loadComplete(): finishRefreshing, hideProgress, finishLoading and hideLoading. Each one also hides mLoadingProgressBar, and some stop the swipe refresh. Other screens do the same thing under other names. ActivityListFragment uses onLoadMoreComplete, AddToBookmarkActivity uses completeLoading, and TimelineFragment uses loadMoreComplete. I am moving all of them to a single finishLoading() on the list view. The adapter calls change from setData/addData to setEvents/addEvents here, and to setActivities/addActivities in the activity list, so each name says what it stores. The paging rule stays the same: page 1 replaces, later pages append, then notifyDataSetChanged.

Keeping several old aliases on the list widget would leave the confusion in place, so every caller has to switch, including list views and adapters in files I still need to check. AddToBookmarkActivity's onLoadMore never ended its round. It gets doOnTerminate(finishLoading) so it also ends on error. A test should check that finishLoading runs after both success and failure, and that page 1 replaces the data while later pages append.